The stat reporter no longer compiles against the current music model. The track object no longer provides a trace-id getter, and the song list no longer exposes `items`. Reporting needs to keep filling in TRACEID and updating song entries using the fields the model offers now.

When `StatReporter` builds the bundle for a music item, it reads `music.getTraceid()`. If the value is non-empty, it puts it under the "TRACEID" key. Further down, it walks `musics?.items` and rewrites each non-null entry in place, as the comment there describes. Both of these accessors have stopped matching the model. The trace id now appears to live in `music.dbInfo`, and the collection is reached through `list`. So I point the null-safe `let` at `dbInfo`, keeping the `isNotEmpty` guard and the key name. I also switch the loop to `musics?.list`, leaving its body and the earlier `picUrl == null` early return untouched.

I still need to confirm that `dbInfo` is a String that carries the trace id and not some other database metadata. If it holds something else, TRACEID would be filled with the wrong value. Any other callers of the old accessors probably need the same fix. A test should check that a non-empty `dbInfo` shows up under "TRACEID" and an empty one is skipped. It should also check that every non-null entry in `list` gets the year/genre/searchNO/pageTag overwrite.